AssignmentTimerView still calls the old view-spec and lifecycle API: findElement for the icon and the onViewBuilt hook. The other View2 subclasses are moving to the unified node API and the onLoaded hook. This view needs to follow them so it keeps compiling and initialising its actors once the old names go away.

In onModelAttached, when the source is active, the view already uses findNode with a ProgressNode class for the gauge and findTextNode for remainTime. The icon is the one lookup still going through findElement. Its actor setup, which grabs the "gauge" ProgressBar with findActor, lives in onViewBuilt. The sibling views, such as QueueBarView and GpgsMenuView, are switching to findNode, findTextNode and findProgressNode, and they move their actor lookups into onLoaded. If this class keeps onViewBuilt, its override probably stops compiling or silently never runs, and then gauge stays null.

The fix is small. I switch the icon lookup to findNode and keep the ImageNode cast, as the other views do. I rename the override to onLoaded and keep the super call first. The body stays as it is. I'm not rewriting the lookups to getModel(), because onModelAttached already has spec in hand. A test should confirm that for an active source the icon file and progress are set, and that after loading the gauge actor is found rather than null.